The shared helper and logging utilities this SDK facade relies on have moved to a new API, and `SdkX` still calls the old one. Many of those call sites no longer line up, including preferences access, current-activity tracking, main-thread posting, bundle building, logging, channel setup and tracking init. The facade needs to use the current helpers so it builds alongside the other modules that move to them as well. Launch flow, policy handling, event queuing and ad-card behaviour must not change, because host apps depend on them.

Right now `SdkX` reaches the shared utilities through free functions that take the context or activity as an argument: `getAdsPreferences(activity)`, `checkNetworkOrRetry(activity)`, `initDataAgent(activity)`. It reads state through getters such as `getCurrentActivity()`, `isDataAgentReady()` and `isTestMode()`. It posts work with `postTask`, builds Firebase bundles with `AdUtils.bundleOf`, and logs with `log` and `logWarning`. Other modules need the same move to the newer surface. The ad listener would use `logInfo`/`logError` instead of `logAdEvent`/`logAdError`, the revenue trackers would use `logInfo`, config reads would go through `getBooleanValue`/`getIntValue`, and `SdkLifecycleObserver` would call `activity.getAdsPreferences()`.

My plan is a mechanical port. Preference, network and data-agent calls become receiver-style extensions on the activity or context. The getters become properties: `currentActivity`, `dataAgentReady`, `testMode`. Posting goes through `MainHandler.postRunnable`, on the same `MainHandler` whose `postRunnableDelayed` `LoadingDialog` already uses. Bundles come from `toBundle`, and ad unit IDs come from `resolveAdUnitIds` without the `AdUtils` prefix. On the init path, `setChannel` becomes `setOverseaChannel` and `initTracking` becomes `initAdjust`. I'd rather adopt the names the rest of the project now uses than keep a local shim of old wrappers, since a shim would just postpone the same work and leave two vocabularies in place.

A few spots need more care than a rename. `markLaunch(activity)` turns into a plain `currentActivity = activity`. I still need to check whether `markLaunch` did anything besides record the activity, because anything extra would be lost. The `initSdk` call currently uses named arguments (`isEnableVisit`, `isEnableFireBase`, `isEnableHUA`). If I switch to positional `false, true, !alPolicy`, I have to confirm the new signature keeps that order. Otherwise HUA could be toggled by the Firebase flag, and the CMP guard `!alPolicy` would land on the wrong parameter.

Logging severity shifts on purpose. There is no warning level in the new vocabulary, so the checks for a non-AppCompat activity and for missing `sdkX_ixtafen_app_id`/`sdkX_ixtafen_app_secret` go to `logError`, and "AppLovinSdk inited" goes to `logInfo`. Those are misconfigurations, so surfacing them as errors seems right. The message text stays identical.

Feedback needs care. The comment says `versionName` can be null and is passed on as is, but the dialog factory probably now wants a non-null string. I'll pass `versionName.orEmpty()`, so a null version reaches `FeedbackConfig.createDialogWithAppCredentials` as an empty string. That comment then no longer describes the feedback call, so I should reword it.

Everything else should behave exactly as before. When the data agent isn't ready, YF events and user properties still go to `pendingEvents`. A null params map still produces an empty `Bundle`. `showAdCard` still returns early until `adCardReady`. The policy keys `isAcceptPolicy` and `isAcceptPolicy2` are still read and written unchanged. Test mode still leaves the creative debugger at its default and, under MAX CMP, forces the GDPR debug geography. `initDataAgent` still runs before `markEndPointReady(EventEndPoint.YF)`, so replayed events aren't queued again.

Tests should pin down several things:
- Events are queued before the agent is ready and flushed after, without duplication.
- Both acceptance flags are persisted through the new preferences accessor.
- The `initSdk` flags arrive in the right positions with and without MAX CMP.
- A null `versionName` reaches the feedback dialog as an empty string.
- `currentActivity` is set by `launchFlow` before `hasAdCard`/`showAdCard` use it.